The album fragments still use the template names ARG_PARAM1 and param1 for their title argument. That hides what the value is, a folder name shown as the fragment's title. It should be named for what it holds so readers and callers of newInstance understand it.

In UpdatedAlbumFragment, the bundle key constant is ARG_PARAM1 and the factory parameter is param1. Yet the key's value is the string "TITLE", and onCreate reads it into fragmentName. The sibling AlbumFragment has the same leftover naming, and its doc comment already talks about children appending a name to previousPath. So the value really is the folder name. I'll rename the constant to ARG_TITLE and the parameter to folderName in both companions so the two fragments stay consistent.

The key string stays "TITLE", so arguments already in a saved state still resolve after the rename. PREVIOUS_PATH and its "/" default are untouched. The constant is private, so only its uses inside each file move. Kotlin callers that pass param1 by name would break, so I still need to check call sites for named arguments. Any test only needs to confirm that newInstance round-trips the folder name into fragmentName.